Shared-preference keys and the preferences file name are written as raw string literals in many places across the SDK: the user type key, the app icon key, the default address country and "preferences_bal_sdk". A typo in any one copy makes code silently read or write the wrong entry. These names should come from a single shared definition.

In this view holder, every bind reads the user type with BALSharedPreferencesManager.getString("user_type", "") and hands the result to UserTypeUtils.setupLockBehavior. The key is a bare literal, and whatever code writes the user type probably spells it separately. Nothing would catch a mismatch. The lock behaviour would simply fall back to the empty default. The same pattern repeats for "sp_app_icon", "defaultAddressCountry" and the "preferences_bal_sdk" file name in the device, country picker, database, Glide and offline helpers.

I'll route this read through a USER_TYPE entry on BALConstants in com.talvafen.commons.utils and add that import. I'll leave the empty default and the per-call read as they are, so a changed user type still applies on the next bind. The value has to stay exactly "user_type", or data that is already stored stops being found.

Some other keys, such as "glide_cache" and the DB cleaning key, remain local for now. A test should check that each constant equals its old literal, and that a user type stored under the old key still drives setupLockBehavior.